When I open the Premium section from the side menu, its single page is supposed to list the premium wallpapers. Instead it loads an ordinary list in whatever order the current load mode gives. The premium page should show the premium wallpapers.

Right now `fetch` builds its request parameters with `DeviceUtils.buildListParams` and always passes `loadMode` as the list type. On a normal section page, `loadMode` is the tab's order. The premium section (type 4) has only one page and no tabs, so `loadMode` there is whatever the fragment was created with. That means the request never asks for the premium list, which is list type 4.

The smallest fix is to substitute 4 for `loadMode` when `type == 4`, right in `fetch`. Because the page, query, colour, size, sort and rating parameters are built in the same call, they still go with the request unchanged. I'm choosing this over changing `loadMode` when the fragment is created, because `loadMode` probably still matters elsewhere as a tab order. I'll add a short comment so the special case stays readable. A test should add a type-4 section named "Premium" to the stub server and choose it from the menu. It should then confirm that the tab layout is hidden, that the pager has one page, and that the cells shown are exactly the premium set the server returns.